Signing code that wants a content time stamp (the id-aa-ets-contentTimestamp signed attribute) has no simple way to get one. It holds only the digest of the data and a data source that points at a TSA server, with an optional proxy. Today it has to build and fill the time-stamping settings by hand. On top of that, reading a real token back often fails with a ClassCastException: parsing the token or finding its TSA certificate trips over content and certificate entries that the ASN.1 layer did not decode to the expected types. Signing needs both to work.

Today every place in TimeStampClient that reads a token assumes `signedData.getContentInfo().getInterpretedContent()` is an OCTET_STRING and casts it straight away. That covers the response handling, the data check that extracts the message imprint, the token parse, and the date extraction. With a token from a real TSA, that content can come back as a generic `org.mozilla.jss.asn1.ANY`, because the library does not know how to interpret the eContentType, and then the cast throws. The certificate loop has the same weakness. It casts each `certs.elementAt(i)` to CertificateHolder, but the set can hold plain `Certificate` objects. The CRL loop casts to CrlHolder, but its elements can arrive as ANY.

I want to fix this at the point of use rather than change the templates. At each content and CRL site I check whether the value is an ANY. If it is, I decode it with `OCTET_STRING.getTemplate()` or `CrlHolder.getTemplate()`. Otherwise I keep the old cast, so tokens that already decode properly behave as before. A bare Certificate gets wrapped in `new CertificateHolder(0, cert)`. Type 0 is exactly what the following `getType() == 0` test treats as a certificate, so the rest of the loop stays unchanged. The same wrapping is needed in CertUtils. It walks a certificate store set to match issuer and serial, which is how the TSA certificate is located, and it makes the same cast. The second loop in TimeStampClient iterates over `certs` again to collect CRLs. I won't claim that loop is correct for a set of bare certificates; it still needs a look.

For the content time stamp itself I add a static helper that takes the message digest and a DataSource. It fills a fresh TimeStampingProperties as follows: the host comes from `tsaSource.getUri().toString()`, the proxy from `tsaSource.getProxy()`, and a new PublicProvider is set. It then calls `requestTimeStamp` through a client built with a null PasswordContainer, mirroring how the existing test drives the client. The caller has no digest algorithm to pass, only bytes, so I choose it by comparing `SupportedDigestAlgorithm.getDigestLength` against `messageDigest.length`.

That choice has edge cases. The loop assigns on every match, so if two algorithms share a length, the later one in `values()` wins. If nothing matches, the digest algorithm is whatever TimeStampingProperties defaults to, which is probably wrong for the bytes sent. I accept this for now because the only input is the digest. The request's algorithm OID should still be checked against what the signer really used. A missing or relative URI in the DataSource is also not guarded.

The ANY decoding can itself throw. It sits where the old casts sat, inside the existing try blocks or methods that already declare their exceptions. I still need to confirm the one in the data check path is covered the way the old cast was.

The test should get a token from the stub TimeStampServer and encode it with ASN1Util. It should then run `parseTimeStamp` on the bytes. That pins the issuer-and-serial certificate lookup: the returned certificate must equal the stub's TSA certificate. The returned time must match `extractTimeStampDate`, compared in whole seconds, because jss keeps the clock's milliseconds in a decoded time. Independently, BouncyCastle should rebuild a TimeStampToken from the same bytes, validate it with the TSA certificate, and show a message imprint equal to the digest sent. The client's own verify path is not what this test relies on.